The FileView composable expands to fill all available space in both directions. Wherever it is placed, a file entry therefore takes up the whole height it is given instead of only what its content needs. A file item should be as wide as its container and no taller than its content.

In FileView, the outer Box applies fillMaxSize, then 6.dp padding, a clip to MaterialTheme.shapes.medium, and a gray_normal background. The comment above it says the ordering is chosen so the clip shape matches the background. Because of fillMaxSize, the Box takes the full height of its parent. The gray rounded background then stretches over all of that height, not just the area around the file's content. In a list or a parent with bounded height, this probably gives oversized or page-tall items.

The simplest fix is to replace fillMaxSize with fillMaxWidth so the height wraps the content. The modifier order stays the same, so padding still comes before clip and background, and the rounded background still hugs the box. This needs the fillMaxWidth import. Callers that relied on FileView filling their height are worth a quick check. A test should confirm that the item's measured height is its content height plus the padding, and that its width still matches the parent's.